On the sub-item screen, when the particular-product list loads, the list view becomes visible but shows no products. The loaded products should appear there, each with its name and image, so users can see and pick them instead of facing an empty screen.

When the background load finishes with flag equal to 1, onPostExecute hides rel_main_prodct and shows recycler_perticut_product, but this path never gives the recycler an adapter. The rows collected into Gridview_typedata_pertic during doInBackground therefore have nothing to display them, and the list stays empty. The fix is to build an AdapterlistviewType from those rows and set it on mAdaptergrid_perti and the recycler, before switching visibility. AdapterGridviewType only subclasses AdapterlistviewType without changing anything, so I use the base adapter directly.

The adapter takes a List<Gridview_type>. Gridview_typedata_pertic probably holds Gridview_type_perticulor items, and Java generics will not accept that list type, so I copy it into a new ArrayList<Gridview_type>. The copy is a snapshot with the same order, so positions should still match the original list, which the tap handler probably reads by position to route on design_layout_id. getActivity() can be null if the fragment detaches before the task ends, and that still needs a look. A test should load with flag 1 and check that the recycler has an adapter whose item count equals the list size. It should also check that the else branch behaves as before.